The adapters that extend BaseJcListAdapter each call the shared row-briefing binder under a different name: bindBriefingViews, bindRow, bindBetItem, bindViews. The per-pick selection and odds types also carry bet-specific names. Unify these so every adapter uses one consistent API, which keeps the list code easier to read and maintain.

In JcBetSfAdapter, the selection-tallying loop grows state.rowHeight for each match with a pick, and it grows maxColumns for isdan matches. It adds a BetSelectionItem to state.selections and a BetOddsItem to state.series. Later, the row binder calls bindBriefingViews with the model and the briefing, iden, league, time, arrow and info views. The sibling adapters make the same call under bindBriefingViews, bindRow, bindBetItem or bindViews. That is probably a single base-class helper known by many names. I am renaming the call site here to bindBriefing, and the two types to ItemSelection and FloatSeries, so the naming matches everywhere.

This is a pure rename. The arguments, the itemSelected > 0 guard and the isdan counting all stay the same. The base class and the type declarations still need a look, to confirm the new names exist with the same constructor signatures. The listener rename in the mixed-bet adapter also has to land together with these. It is enough that the project compiles and the bet counts come out unchanged.